The OK handler in SetIpActivity reads the IP address and subnet mask fields into variables named retypePasswd, confMail, str_retype and str_confmail. These names look like leftovers from a password or mail form and have nothing to do with IP settings. That makes the validation and the result extras hard to read and easy to mix up. The variables should be named for what they hold. Validation, error dialogs and the returned "ipAddress" and "ipMask" extras must behave exactly as they do now.

In the button_ok case, the handler finds editIpAddr and editIpMask and trims their text. If either is empty it shows E_INPUT_IPADDR. Otherwise it splits the address on dots, rejects anything that isn't four parts or that equals "0.0.0.0", and checks each octet. It then parses the mask as an integer and requires it to be between 1 and 30. On success it puts the two trimmed strings into an Intent as "ipAddress" and "ipMask". All of that logic is fine. The trouble is that the EditText and string locals are called retypePasswd, confMail, str_retype and str_confmail, so every comparison reads as if it were about passwords and email. A future reader could easily pass the wrong one to parseInt or putExtra.

I'll rename the locals to editAddr, editMask, str_addr and str_mask, and update every use. That covers the emptiness check, the ipstr assignment, the "0.0.0.0" comparison, the parseInt call and both putExtra calls. The ipstr alias stays as it is. The octet loop between the hunks works on ary and ipstr, so it probably needs no edits, but I should confirm that it doesn't also refer to str_retype directly. I considered pulling the validation into a helper method. I'm keeping this change to names only so there is no risk of changing behaviour.

Nothing visible to callers changes. The view IDs, the error code, the extra keys and the trimmed values stay the same. A test should confirm that "192.168.1.1" with mask "24" still returns RESULT_OK with those exact extras. It should also confirm that empty input, "0.0.0.0", "1.2.3." and mask values of 0 or 31 still raise the error dialog.